The bottom sheet results view holder, and other callers such as the JS search API, read the sheet's position straight from the `state` field on `BottomSheetBehavior`. That coupling to the behavior's internal field does not fit how the behavior exposes its state. It should go through the public accessor instead, so these callers keep compiling and keep seeing the behavior's current position, with no change in how the sheet behaves.

Today the view holder reads `bsBehavior.state` directly in three places. One is the reset that turns a HIDDEN sheet (state 5) into a zero-peek COLLAPSED sheet (state 4), the same way hide() does. Another is the `isClosed` check, taken before the switch, which drives toolbar, menu and logo visibility. The third is the HALF_EXPANDED branch, which falls back to COLLAPSED if the behavior still reports HIDDEN after the request. All three only read the value, and every write already goes through `setState`. So I switch each read to `getState()` and leave the comparisons exactly as they are: the literal 5, `STATE_EXPANDED` and `STATE_HIDDEN`. I also keep the literal 5 rather than tidying it into a constant, so the edit stays mechanical.

The same field access appears in the JS search API's `expanded` check, which compares against 3, and that gets the same treatment. Other direct uses of `.state` across the project probably need a look too. A test should pin down that a HIDDEN behavior is reset to COLLAPSED with peek height 0. It should check that `isClosed`, and with it the toolbar visibility, follows the state from before the transition. It should also confirm that the half-expanded request still falls back to COLLAPSED when the behavior reports HIDDEN.